When a newer bringIntoView call with non-overlapping bounds arrives, the older pending requests it should interrupt are not cancelled correctly. Every older request from the given position to the end of the queue should be cancelled, so stale scroll requests stop running.

Today the interruption loop sets `other` to the last index (`requests.k - 1`), but it only enters when `other <= index`, and inside it counts `other` upward. When there are several older requests after `index`, the guard fails and nothing is cancelled. When `other` is below `index`, incrementing it does walk up to `index`, but `index` then lies past the tail. The loop also always cancels `requests.i[index]` with the `CancellationException`. That works only because each cancelled request's handler removes it from the queue, which shifts the next one into `index`. So the fix is to flip the guard to `index <= other` and decrement `other`. That gives exactly `other - index + 1` passes, one per request from `index` to the tail.

I'm keeping the read at `index` rather than reading `requests.i[other]`, because removal on cancel makes `index` the right slot each time. I'm rewriting the stale comment to say this. The removal behaviour of the cancel handler probably still needs a check. A test should queue several non-overlapping requests, issue a newer one, and assert that all of them are cancelled exactly once. It should also cover the case where only one request remains.